Every flow returned by a single ObserveCurrencyExchangeRatesInteractor shares one rate expiry. When one flow fetches, the others skip their own fetches until that expiry passes, so a newly collected pair can wait for its first rates. Each flow should refresh on its own schedule.

Right now rateExpiry is an AtomicLong field on the interactor, starting at 0. Every flow built by the observe function checks System.currentTimeMillis() against that one value before calling the repository. If one collector fetches and pushes the expiry forward, a second collector, perhaps for a different currency pair, finds the expiry not yet passed and skips its fetch. The KDoc on the field even describes this coupling. The cause is simply that the expiry lives on the instance, not in the flow.

My fix is to declare a fresh AtomicLong(0L) inside the flow builder. Because flow { } is cold, each collection runs the builder again and gets its own expiry starting at 0, so its first pass fetches at once. This includes re-collecting the same flow. I considered a per-pair map on the instance, but that would still couple collectors of the same pair and would add state that needs cleanup. The local value shadows the field, so the loop's existing reads and writes now use it without further edits. The field becomes unused, so it is worth checking whether it can go. I am updating its KDoc now so the comment no longer describes shared timing. A test should collect two flows from one instance at the same time and confirm that each triggers its own immediate repository fetch.